When the base closes our connection, for example because the same driver logs in on another terminal, the client never reconnects. It keeps holding the dead socket and the link stays down until the app restarts. After a read error it can also throw away a fresh socket that was just opened. Message listeners added or removed while a message is being delivered can break delivery. Numeric addresses in the connection settings are never recognised as IPs. A link closed by the base should come back on its own, and these paths should behave reliably.

In readFromSocket, a read that returns -1 is handled exactly like a read that returns 0: nothing fires and the socket stays set. When the base closes its end, every later read on that socket returns end of stream. Because the socket never gets cleared, the reconnect logic probably never learns it has to open a new one, so the client stays logged out. The IOException branch does clear the socket, but it calls setSocket(null) unconditionally. If the watcher has already put a new socket in place while this read was blocked or failing, that new socket gets dropped too.

I'll capture getSocket() once at the top of readFromSocket. On end of stream, and on IOException, I'll clear the socket only if getSocket() still returns that same instance. Clearing through setSocket(null) follows the existing error path, so I don't need a separate close-and-reconnect route. A read of 0 still does nothing. Successful reads keep calling addReadedBytes and setNeedToConnect(false) as before.

Two smaller fixes in the same file. First, messageListeners is a plain ArrayList that is iterated on the polling thread while other code can register or unregister listeners. I'll make it a CopyOnWriteArrayList declared as List, matching what TaxaServer is doing with its own listener lists. Second, the IP pattern in validateAnIpAddressWithRegularExpression is missing its backslashes. As written, "b" is a literal letter and "." matches any character. Because the whole string has to match, the pattern probably can't match a plain dotted address at all. It needs escaped word boundaries and an escaped dot.

The integration test should have the same driver log in from a second socket so the base closes our link. It should then wait until the transport's getSocket() is non-null and no longer the socket it held before. That checks both that end of stream drops the socket and that a new one is put in its place.